The register result handler still routes its log text and its response-bundle key lookup through the string decoder on SdkCodeException, an exception class. The neighbouring handlers and controllers in the same SDK package are moving that decoding onto the helpers in the FIDO UAF metadata package. This handler should follow the same pattern, so that string decoding no longer depends on the exception type. Its behaviour must stay exactly the same: the same log output on both message paths, and the response bytes read from the same bundle key before the registration request is submitted.

RegisterResultHandler.handleMessage logs entry and exit under the "OPRegister" tag. It branches on msg.what being 1000 or 1001. In the 1000 branch it reads resultCode and resultMsg from the bundle. On success it fills the bioCertContext from OPBioCertManager, pulls responseBytes out of the bundle with getByteArray, and calls submit on the pending request. Otherwise it calls sendError. Each of the message and key strings goes through SdkCodeException.decodeString, paired with DiscoveryData.decodeXor for the other log argument.

What I want is for the handler to stop reaching into the exception class for string decoding. IntentDispatchHandler in this package is switching to BiometricAccuracyDescriptor.decodeText, and OnePassResultReceiver and DiscoveryController are switching to MetadataService.decodeText. I'm using the BiometricAccuracyDescriptor decoder here so that this handler matches IntentDispatchHandler, the other Handler subclass. I'm only swapping the decoder call at each site. I'm leaving the DiscoveryData.decodeXor calls, the tags, the branch logic and the existing SdkCodeException import as they are. Whether that import is still needed is something I'll check separately. Keeping the change this narrow means any difference in behaviour has to come from the decoder itself.

The sensitive spot is the getByteArray lookup. Log text that decodes slightly differently is only cosmetic. A bundle key that decodes differently makes responseBytes null without any error, and submit then goes out with no response body. So decodeText has to return exactly what decodeString returned for that literal. The log arguments need the same check, but a mismatch there does less harm. I also need to confirm that decodeText handles empty input the same way the old decoder did, and that the new import resolves to the descriptor in the metadata package.

A test should push a 1000 message with a success result and a byte array stored under the key the sender uses. It should then assert that the registration submits with those exact bytes, so a key mismatch shows up as a failure rather than a silent null. A second case should check that a non-success result still reaches sendError with the original code and message. For the 1001 path, I want a check that it still logs and handles its result as before.